Several screens pass bare numbers to Android calls and repeat a size limit as a literal. In the question detail screen, the image-size check hard-codes 1024, and the empty-text toast passes 0 as its duration. The meaning should be readable from the names, with no change in behaviour.

The decode path in Question_DetailActivity only downsamples when o.outHeight or o.outWidth is over 1024. That 1024 is a literal, even though the sample size is computed from the same limit, so the two can drift apart. I'll compare against REQUIRED_SIZE instead, so the threshold and the exponent calculation share one source. I still need to confirm that REQUIRED_SIZE really is 1024. If it is, a 1024 x 1024 image still decodes at full size, and the comment's 3000 x 2000 example still gets a sample size of 4.

The empty-text toast in the type 1 branch passes 0 as its duration. I'll use Toast.LENGTH_SHORT, which is the same value under its proper name, so the message and timing stay the same. The same cleanup belongs in the other screens: Toast durations in LoginActivity and FindActivity, Context.MODE_PRIVATE for the "search" preferences, and Color.TRANSPARENT for the list cache hint in SpecialClassActivity, which needs the Color import. A test only needs to show nothing moved. Images at exactly the limit are not resampled, larger ones get the same sample size as before, and all-space text messages still raise the short toast.